Changing the language on the settings screen leaves the screen that opened it showing texts in the old language, because nothing reports the change back. Some screens also need a back action that simply returns to the previous screen. The debug photo import flow fails when it sends the user to the app's system settings after a permission rationale. The goal is a caller that reloads its texts, working back navigation, and a settings jump that opens cleanly.

Today ActivityAction holds an int type and a target object and dispatches on type in run(). It only implements Callback2, with its two-field constructor generated by Lombok. Case 5 reaches the DebugActivity through a PhotoPermissionRequest whose target it casts to InsetsController and reads host from. PhotoPermissionRequest's variant 0 now takes a DebugPhotoImport and reads its hostActivity. So case 5 must follow the same chain, or the cast throws ClassCastException before the intent for the application-details settings is built. Nothing here sets a result when the language changes, and nothing handles plain back navigation.

I keep the existing type switch rather than writing separate small classes. The codes are already paired with other dispatchers, such as 5 with DispatchAdapter 21, and the pattern is established. I add case 10, which sets RESULT_OK on the target Activity so its caller reloads texts. It does not finish the activity. I add case 21, which calls navigateBack on a ComponentHost. The class also becomes a Runnable, ConfirmAction and BackClickListener so the same object can go to confirm dialogs and back handlers, and onBackClick just calls run(). I write the two-argument constructor by hand. The analytics constructor still maps to type 1. Every target cast is unchecked, so a wrong target for a code throws at run time. Places that used this class as a Callback2 probably need checking. Tests should check that type 10 sets RESULT_OK, that type 21 calls navigateBack, that onBackClick behaves like run, and that type 5 builds the settings intent with the debug activity's package.